This MIDlet class has some clutter that makes it harder to read. It casts config lookups to String when that seems unneeded, writes `java.lang.System` in full in some places and plain `System` in others, and names a local variable in `startApp` with a capital letter, against normal Java style. Please tidy these spots so the file reads consistently and follows usual naming conventions. Nothing should behave differently: the same URLs should open, the same device identifier string should be built, and startup should take the same paths.

Right now the command handler and `browseWapfrog` open pages by passing `(String) this.configParameters.get("siteUrl")` or `"shareUrl"` to `platformRequest`. The unique-id code builds its value from `java.lang.System.currentTimeMillis()`. The device identifier code walks a chain of `java.lang.System.getProperty` calls and falls back to "Unknown". It then appends CellID and IMSI when they are present, and always appends uniqueid. `startApp` stores the value of `MobileRated.mr_startApp(this)` in a local named `Result`. On 0 it calls `old_con()` then `old_sa()`. On 2 it calls only `old_sa()`.

None of this is broken. It is simply noisy and inconsistent. The same file already calls `System.out.println` without qualification in the catch blocks. That shows `System` resolves to `java.lang.System` here, so the long form adds nothing, and nothing in the package shadows `System`. Writing it one way throughout makes the property chain much easier to scan. The capitalised `Result` looks like a type name at a glance, so I'll rename it to `result`. I'll also reword the comment above it so it no longer refers to the old name.

The casts need a little more care than the rest. Dropping `(String)` only compiles if the static return type of `configParameters.get` is already `String`. If `configParameters` is declared with a typed map, the casts are redundant and can go. If it is a raw `Hashtable`, removing them would break the build. So before touching those three call sites I need to look at how `configParameters` is declared in this class. I won't change that declaration as part of this tidy-up.

I'd rather not pull the URL lookups into a helper, or fold the long `getProperty` chain into a loop over property names. Either would be neater, but it goes beyond a style cleanup. It would also make it harder to confirm at a glance that nothing changed. Every edit here is a like-for-like swap: same calls, same order, same operands.

There are a few edge cases to keep intact. `getProperty` may return null for any of the keys, and the null checks must stay exactly as they are. The "Unknown" fallback must still apply only after every property has been tried. CellID and IMSI are each read twice, once for the check and once for the append, and I'll keep that as it is. In `startApp` the two `if` statements are independent rather than `else if`. That doesn't matter since `result` can't be both 0 and 2, but I'll leave the structure alone. The rename has to cover every use in the method, the declaration, the assignment and both comparisons, or it won't compile.

There is probably nothing meaningful to unit-test here beyond a clean compile, since behaviour shouldn't move. If anything is checked, it should confirm a few things. The device identifier string for a given set of system properties should be unchanged, for example "Unknown;" followed by the uniqueid when no property is set. The `startApp` branches should still call `old_con` and `old_sa` for 0, only `old_sa` for 2, and nothing for other values. The site and share commands should still pass the configured URLs to `platformRequest`.